The onboarding fragments and a few other screens reach the app singleton through accessors with unclear numbered names, such as `getInstance3()` on `MyApplication.Companion` and `getInstance2()` on `MyApplication`. They also import the preferences helper from a package named `u4`, which says nothing about what it holds. New readers cannot tell whether these accessors differ or which one to use. There should be one plainly named way to get the application instance, and the preferences class should live in a package whose name reflects its purpose. The behaviour of every screen must stay exactly as it is.

Right now this onboarding fragment loads the stored language through `AppPreferences.Companion.getInstance(requireActivity())`, imported from `u4`. It applies that language with `MyApplication.Companion.getInstance3().setAppLanguage(...)` and logs `load_second_on_boarding`. In `showAd` it hands the shimmer layout to the application, then either hands over the ad container and triggers `loadNativeOnboardOne()` or places the cached onboard-one ad view. The skip and next buttons log their click events and increment `MyApplication.interstitialShowCount`. Next opens a fresh `OnBoardingSecondFragment`. Every one of those calls goes through `getInstance3()`. Elsewhere, for example in `WallpaperSeeAllAdapter`, the same object is reached through `getInstance2()`.

The need is readability and consistency, not a functional defect. It is unclear why the accessors carry numeric suffixes or why the preferences package is called `u4`. The names suggest there could be several different instances, which invites someone to pick the "wrong" one. I want every caller to use a single `getInstance()` and to import `AppPreferences` from a `prefs` package. That keeps call sites readable and makes a later search for singleton usage straightforward.

I could have added `getInstance()` alongside the old accessors and migrated gradually. Leaving the numbered variants in place would keep the confusion alive, though. So I am doing a straight rename across all callers: this fragment, `OnBoardingSecondFragment`, `OnBoardingFragment`, the wallpaper adapter and the other files that use them. The application class and the preferences class have to change with them. The companion must expose one `getInstance()` that works both as `MyApplication.Companion.getInstance()` and as the static form `MyApplication.getInstance()` used in the adapter. That probably means a `@JvmStatic` on the companion function, which I still need to confirm in `MyApplication`. The `AppPreferences` class itself moves to the `prefs` package, with its own `Companion.getInstance(context)` unchanged.

This must be a pure rename. Event names, the order of calls, the early `return` when the onboard-one ad is not yet cached, and the counter increment on each button press all stay as they are. The Next handler contains a bare `MyApplication.Companion.getInstance3();` statement whose result is discarded. I am renaming it along with everything else rather than touching its logic in this change. I also need to check for reflection, string-based lookups or ProGuard/R8 keep rules that mention `u4` or the old method names, because a rename would silently break those.

Compilation is the first guard, because any missed caller of `getInstance2`/`getInstance3` or `u4.AppPreferences` will fail to build. Beyond that, a test of the onboarding flow should confirm three things. The stored `select_language` value (default "en") is still applied before inflation. `load_second_on_boarding` and the skip/next click events are still logged. `interstitialShowCount` rises by one per button press. It should also confirm that the onboard-one ad path still either starts a load or attaches the cached view depending on whether one is available.